This playlist manager no longer matches the playlist API that the other playlist managers now use. It still calls the loader and expander through the older, inconsistent names for reading a saved file, checking for failure, turning the result into a playlist, writing it out, and adding and building expanded tracks. It also still reads the playlist's title under its old field name. It needs to build and behave the same as before against the shared loader and expander, so that loading, saving and expanding stay consistent across all the managers.

Today the load path takes the current time, calls playlistLoader.read, checks isCancelled and isFailed, and compares the saved timestamp with the maximum age. If the playlist is too old it sets STALE. Otherwise it converts with toPlaylist, sets FRESH and hands the result to AudioService. Saving calls write and then sets SAVED and broadcasts. Expanding builds a PlaylistExpander from masterPlaylist.id and masterPlaylist.title, copies created, version and modified, then calls addTracks(...).expand(). The sibling managers are moving to one vocabulary for these calls: open to read the file, hasFailed for the failure check, load to produce the Playlist, save to write, a name field in place of title, and expand(...).build() for the track step. This file has to follow, or it probably stops compiling once the loader and expander change.

I am renaming the calls rather than keeping the old names alive as aliases. The other managers already use the new names, and keeping two spellings would bring back the drift this cleanup removes. One point needs care. "load" used to mean reading the file in some managers, but it now means the step that turns the data into a playlist after open. So load(this) replaces toPlaylist, and open replaces read. The expander's expand now takes the four parallel arrays, and build finishes the result, so the old expand() at the end of the chain becomes build().

Only names change. The time capture, the staleness check, the status transitions and the broadcasts stay as they are, and so does the copying of created, version and modified. A test should pin down four things. A fresh saved playlist loads as FRESH and reaches AudioService. A playlist older than the maximum age gives STALE and is never converted. A save gives SAVED. An expanded playlist carries the master playlist's id and name.